The pull-to-refresh listener for the event history list implements PullToRefreshBase.f with callbacks named a and b, which are unclear names that probably do not match the library's documented listener interface. It should implement the library's real two-way refresh listener so the code builds and reads clearly, with unchanged behaviour.

Today RefreshListener implements PullToRefreshBase.f<ListView>. Its callback a is empty, and its callback b calls activity.loadStatistics(). The same pattern appears in several activities and fragments across the project. From MatchRankFragment's comments, a restarts the list at offset 0 and b appends the next page. So a corresponds to onPullDownToRefresh and b to onPullUpToRefresh of OnRefreshListener2. I rename by that mapping, which keeps the statistics reload on the pull-up gesture exactly as it is now. I do not move it to pull-down, because that would change behaviour under the cover of a rename.

The interface change has to land in every implementer at once, or nothing compiles. Direct callers also need updating: HistoryActivity calls a(refreshListView) and refreshListView.j(), which become onPullDownToRefresh and onRefreshComplete. The Javadoc here still speaks of callbacks a and b and probably needs rewording. A test should confirm that a pull-up triggers loadStatistics and a pull-down does nothing.